View models launch their network requests through several near-identical helpers. Each has its own method name (execute, launch, launchWithLoading, loadWithFallback) and its own callback names for the same steps. The end-ride request in the vehicle card should go through the one shared launcher that the other screens are moving to. One contract for start, success, failure and finish makes these call sites easier to read and to test.

Today VehicleCardViewModel takes a ConfigRepository from the config package and calls launchWithLoading with scope, onStart, block, onSuccess and onComplete. onStart raises endRideLoading, block calls rideRepository.fetchRideLocation with the vehicle id and the rider's coordinates, and onComplete lowers the flag. Other view models inject ConfigRepository types from other packages, such as requests, jobs and ly, and call them with different names. No single contract exists. The new RequestLauncher defines the order: onStart, the request, then onSuccess with the result. A failure goes to onError, and onFinish runs after either path unless the job was cancelled. So here I inject RequestLauncher, call launchRequest, rename block to request and onComplete to onFinish, and keep the onSuccess body as it is. I keep the constructor field name configRepository for now, as JoinFleetViewModel does, so the rename stays small.

This call passes no onError, so per the launcher's contract a failed fetch is only logged. onFinish still lowers endRideLoading after a failure, as the comment about the shared flag expects. If the job is cancelled, onFinish does not run, and that case still needs a look. The DI wiring that supplies this view model has to provide RequestLauncher. A test should check that endRideLoading is true during the request and false after both success and failure, and that the success branch still acts on vehicleStatusEndingRideResponse.success and its vehicle.